In the podcast episode screen, the "delete" menu option never appears, even after a remote episode has been downloaded into the cache. Users who have downloaded an episode have no way to remove the cached copy from this screen. The delete option should be shown whenever the current item is a remote episode that is already cached.

Right now remoteMp3File is true only when the item is non-null, remote, and not cached. The delete item's visibility is computed as remoteMp3File AND cached. That requires the item to be both not cached and cached at once, so delete can never become visible. The same contradiction appears in two places: the initial menu preparation, and the later refresh that compares deleteItem.isVisible() against a newly computed value and sets needToUpdate. The comment above remoteMp3File also claims delete depends on the not-yet-cached condition, which is wrong.

I'll keep remoteMp3File as it is, because download and cancel really do depend on "remote and not cached." For delete I'll build the condition on its own: item non-null, item.isRemote(), and the cache entry for the current URI marked cached. Both sites need the same expression, and I'll fix the comment too. One thing I notice but am not changing: the first site checks the cache using currentUri while the delete check uses getCurrentUri(). A test should show delete visible for a cached remote item and hidden for an uncached remote item, a local item, and a null item.